The emergency contact form's view model is built on the project's own observable wrappers: MutableLiveValue, LiveValue and DerivedState. It also uses a custom ContactImage type and a ThemedResources helper for the placeholder picture. The rest of the emergency contact code now speaks in terms of the AndroidX lifecycle and Room types. That includes the DAO's observeAll, the ValidityProvider interface and the EmergencyContact entity's image type. So the view model no longer fits its collaborators. It should expose standard lifecycle observables and the same image type the entity uses, so the form compiles and keeps working with the rest of the code.

The view model keeps the form state in MutableLiveValue fields for the name, phone, drawable and contactSelected. It builds validityResult as a DerivedState, and ValidityMediator extends DerivedState. The contacts list is a LiveValue, and getValidity returns LiveValue<Boolean>. When a new contact is saved, it builds an EmergencyContact from a ContactImage with id -1. When it resets, it loads the placeholder drawable through ThemedResources.ThemeHelper.

Around it, ValidityProvider now declares getValidity returning androidx LiveData<Boolean>. EmergencyContactDao.observeAll returns LiveData<List<EmergencyContact>>, and EmergencyContact takes a StorageDrawable. Against those signatures the view model's override and its constructor call no longer line up. That mismatch is the problem.

I'll move every field onto the matching AndroidX type rather than write adapters between the custom wrappers and LiveData. The input fields become MutableLiveData. validityResult and ValidityMediator become MediatorLiveData, since the mediator combines several sources, which is what MediatorLiveData is for. contacts becomes LiveData, so it can take the DAO's result directly. The getValidity override returns LiveData<Boolean>, covariant with the interface. contactSelected keeps its initial false through the MutableLiveData(T) constructor.

The placeholder drawable comes from AppCompatResources.getDrawable with the same context and resource id. New contacts are wrapped in StorageDrawable(drawableValue, -1), matching what EmergencyContact now expects. The reset path keeps the same mix of calls. It uses setValue for name, phone and drawable and postValue for contactSelected. With MutableLiveData, setValue must run on the main thread, so I should check that reset is only called from there. Otherwise it would fail at runtime, which the old wrapper may not have enforced.

Inside ValidityMediator, the addSource and setValue calls probably need to match MediatorLiveData's API. I should check how the old DerivedState methods were named and update the calls. The same goes for places that observe these fields, such as data binding layouts and fragments. They probably need a LifecycleOwner-based observe call now.

Tests should pin down a few things. Validity should stay false until both name and phone are non-empty. It should become true once both are set and go back to false when one is cleared. Resetting should leave contactSelected false and set a non-null placeholder drawable. Saving a new contact should insert one EmergencyContact whose storage id is -1. These tests need an instant-executor rule so LiveData can run on the test thread.